In ContactsFragment's initSubView, the two colour locals have names like hmc and unc. A reader can't tell which colour goes with an enabled feature and which with a disabled one without looking up the colour resources. The locals should say what they mean, so the enable/disable branches for "群发消息" and "随访跟踪" read clearly. Behaviour must not change.

Right now initSubView loads R.color.text_black into hmc and R.color.wheel_timebtn_pre into unc. Each feature branch then picks one of them. When SubUtils.isOpenFunction is true, the normal icon goes on, the text uses hmc, and the container is enabled. Otherwise the grey un_hz icon goes on, the text uses unc, and the container is disabled. The names give no hint of this pairing, so it's easy to mix the colours up when editing a branch. I'll rename them to enabledColor and disabledColor, which matches how each branch actually uses them.

This is a pure rename inside one method. There's no reason to add constants or a helper, since each colour is resolved once per call and used right there. I'll update every use of the two locals in the visible branches for tv_03 and tv_04. The rest of initSubView probably uses them too and still needs a look, so no stale reference is left. The setEnabled calls and the comment about disabled views not receiving onClick stay as they are. No behaviour test is needed. It's enough that the code compiles and the colours show the same as before.